The scene renderer still reaches the camera through the old view plumbing: it fetches a transform from the scene's view list and passes a different camera object into projection. It should take world points into view space and onto the screen using the scene's own camera orientation and projection, so that a point on a ray built for a pixel projects back to that pixel. The light-glow pass also misjudges how far the light lies from each coarse-grid ray whenever those ray directions are not unit length, which skews the glow's falloff.

Today SceneRenderer turns a world point into screen space in two places. One is the per-primitive bounds pass, which projects a centre and an offset corner and then reads blocks from them. The other is the glow-sprite setup, which projects the light and a point offset by 20. Both fetch `scene.views.getView(0).getTransform()`, subtract the eye with `sub`, call `apply`, and then `project(frame, scene.camera)`. The rest of the file uses the same older vector and texture calls: `sub`, `blend`, and `copyFrom` in PatchGrid. I want every transform to go through the scene's camera orientation and every perspective divide through `scene.projection`, so that it matches how the rays themselves are built.

The new orientation type is called `Material`, which is an unclear name for what is really a camera basis. It holds right, up and forward vectors, and its `rotate` dots a point against them after subtracting its own `position`. That last part needs a careful look. SceneRenderer already subtracts `eye` before calling `rotate`, so the camera's stored position has to stay at the origin. If it were set to the eye, the offset would be removed twice and every projected bound would shift. `project` reads the static `Camera` fields and ignores `frame`. Passing `scene.projection` is probably just the Camera instance, but I still need to check what the scene now exposes under the names `camera` and `projection`.

The glow pass has a real arithmetic bug. For each coarse grid point it takes the light relative to the eye and sets `d = -dot(g) / g.length()`. It then adds `g * d` to strip the component along the ray and keep the perpendicular offset, whose size drives the inverse falloff. That is correct only for a unit `g`, and the grid rays are interpolated corner directions that are not normalised. The Sphere hit test in this same scene treats `dir` as non-unit too and divides by `lengthSquared`. Dividing by `lengthSquared` gives the true projection. Vec3 also gains `orthogonalize`, which does exactly this, and I could call it here. I prefer to leave the inline form alone and change only the divisor. The dot product is already in hand, and that keeps this hot loop the same shape as before. The clamp of `dist` to 1 stays as it is, so the falloff remains finite when the light sits on a ray.

The texture calls change from `blend` to `shadePixel` in both the primitive fill and the lower-half fill. They keep the same index computation, the upper bytes of the 8.8 coordinates on a 256 by 256 texture, and the same shade argument. The shadow paths that compute the hit point minus `sourcePos` only switch to `subtract`.

Beyond this file, PatchGrid needs `set` in place of `copyFrom`. The primitives (Sphere, Plane) and Sample have to use the same vector type. Plane reports `isVisible` false and a zero radius, so the bounds pass must still cover it through its existing handling of non-visible primitives rather than through a projected radius.

The key test builds a renderer with an off-axis origin and target, updates it, and fills the coarse grid. It then takes points 2.5 units along the two corner rays and along one interior grid ray, rotates and projects them, and asserts that each lands within a pixel of its expected screen position. That checks the orientation and projection against ray construction. A second check worth having is that the glow's residual vector is perpendicular to a non-unit grid ray.